The database callables in app.database refer to the statement, database and unit types through unclear placeholder names: j_2, SupportDatabase, SharedStatement and m_2. These hide what the code really relies on. In fact these are the Room and AndroidX SQLite statement and database types and Kotlin's Unit. Anyone reading or maintaining the clear-all and delete paths has to guess what each type is. The code should name the real library types so its dependencies are plain. Behaviour must not change: the same statements run inside the same transactions, and each shared statement is still released afterwards.

Today UpdateCallable's execute switches on kind. For 0 it acquires clearLocationsStatement, and for any other value it acquires clearFavoritesStatement. It begins a transaction on database.db, runs r() on the statement, marks the transaction successful, then ends it and releases the statement in finally. call() runs execute and returns m_2.a. Every type involved goes by an unclear name. From the method shapes, j_2 is probably SupportSQLiteStatement, SharedStatement is SharedSQLiteStatement with its acquire/release pair, SupportDatabase is RoomDatabase with its begin/set/end transaction trio, and m_2 is kotlin.Unit. I'm mapping these names onto the real ones, not adding wrapper types. A wrapper would keep the same indirection and make readers look two places instead of one.

The fix here is only the imports, the casts, the local variable types, execute's return type and the returned m_2.a values. The control flow stays exactly as it is. The statement is acquired before beginTransaction, and endTransaction comes before release in the same finally. So if r() throws, the transaction is still closed without success and the statement is still handed back. The short method names r(), K, j0 and o stay as they are. I assume they match the real interface's member names in this build, but that still needs a look so the calls compile against SupportSQLiteStatement. Unit.a likewise has to resolve to the Unit instance the rest of the build uses.

The same renaming has to happen in the sibling callables: UpdatePositionCallable, QueryUpdateCallable, WeatherModelCallable, DeleteEntryCallable, and QueryCallable with RoomSQLiteQuery and DBUtil. Otherwise their casts and imports break. The old placeholder classes may then have no users left, which needs checking. A test should show that each kind clears the right table inside a committed transaction and returns Unit. It should also show that a failing r() leaves the transaction uncommitted and the statement released, so a later acquire still works.